The palette preview's draw code puts an explicit `(Color)` cast on each entry it reads from `palette.colors`, even though the element type already says what it holds. That cast is noise that hides intent. The wanted outcome is the same drawing with plain, readable access and identical behavior.

In `PaletteContent`, each of the four swatches reads `palette.colors.get(i)`, casts it to `Color`, and passes its `value` to `DrawScope.drawCircle`. The circle's radius is 9 for the current index and 5 otherwise. The cast probably does nothing now, assuming `colors` is typed as a list of `Color`. That is what sibling cleanups suggest, such as `ColorHint` reading `Defaults.current().colors.get(...).value` directly. I need to check that the field's declared element type really is `Color` before I remove the cast. If it were raw or `Object`, the code would stop compiling.

I'm dropping only the cast and not adding a local variable, so the loop, the radius choice, the white stroke ring around the current swatch and the argument order all stay as they are. The behavior is unchanged, so a test only needs to confirm that the swatches still draw in the palette's colors in index order, with the selected one enlarged and ringed. The other files drop similar casts the same way.